When choosing the original invoice for a reversing output invoice (pmct_outinvoice), an audited invoice that another invoice already reverses is still offered. It should be left out, so the same invoice cannot be reversed twice.

As far as the existing test fixtures suggest, the original-invoice choice is probably limited to invoices of an enabled org with billstatus "C" and source "00". Nothing there looks at whether another invoice already names the candidate in its reverseinvoice field. So an invoice that has been reversed still looks like a valid original. I want the lookup to also drop any invoice that appears in some other invoice's reverseinvoice. Since reverseinvoice holds a list of invoices, I'll gather the ids referenced across invoices and exclude them. I won't add a status flag on the reversed invoice, because the reference already records the link. I still need to check whether the referencing invoice's own status should count.

In the test I'll add an audited "00" invoice of the same org, plus an audited invoice that lists it in reverseinvoice. The existing expectations should then still offer only the original invoice and not the reversed one. The reversing invoice itself has no source set, so the current rules probably keep it out already.